The value classes in the cssvalues2 package, Unit2 among them, still extend the old IntEnum base from imaging.internal.enumtypes. They should build on the shared EnumValue base in the numerics package, so that every integer-coded value type uses one common base and registration call.

Unit2 is a final class with two int codes, CODE_0 and CODE_1. It holds VALUE_0 and VALUE_1 instances that wrap those codes. It extends IntEnum<Unit2>, and its static initializer calls registerValues(Unit2.class) so the constants get recorded when the class loads. The sibling classes FillMode, CapStyle2, DeltaMode, JoinStyle, FilterMode, BlendMode2, ChannelKind, DitherKind and LayerKind follow the same pattern. Moving them together to the common EnumValue base keeps the package consistent.

For each class, the import changes to numerics.EnumValue, the superclass changes to EnumValue, and the registration call becomes register(...). The codes, constants and constructors stay as they are. DitherKind extends the raw type, not a parameterized one, so it keeps that form, and its comment about the default constructor should name EnumValue. I still need to check that EnumValue offers the same constructors and lookup behaviour as IntEnum. A test should confirm that each class registers its VALUE constants under the matching codes after loading.